The overlay permission dialog's click handling goes through numbered callbacks (onDialogClick0, onDialogClick1). Nobody can tell which one opens the overlay permission settings and which one cancels. Give them descriptive names so readers can follow the dialog's buttons without tracing selectors.

OverlayDialogClickListener switches on its selector. Selector 0 goes to OverlayFragment.onDialogClick0, and every other value goes to onDialogClick1. The listener passes the fragment, the dialog and which through unchanged. The numbered names say nothing about intent. The same renaming is under way across the fragments: the preference-change callbacks in OverlayFragment and SettingsFragment, and the dialog handlers that MultiDialogClickListener calls. So the two overlay dialog callbacks should get names that describe their role. Selector 0 is the button that opens the overlay permission settings, and the other selector is the cancel button.

This is a pure rename. The dispatch stays the same: case 0 versus default, with the arguments in the same order. I also update the comment that explains the mapping. The callbacks are declared in OverlayFragment, so they need renaming there too. Whatever constructs this listener with a selector probably still needs a look to confirm that 0 really belongs to the settings button. A test should confirm that selector 0 reaches the settings handler, that any other value reaches the cancel handler, and that which arrives unmodified.